Four helper classes used across the input, run, graph and gene-export code have names that say nothing about what they do: a spreadsheet reader, a plain-text file wrapper, a text/number formatting helper, and the baseline selection panel. Anyone reading InputFileManager or the runner has to open each class to learn its role, and the names look unprofessional in logs and stack traces. They should have descriptive names that match their roles, with every caller updated and no change in behaviour. The menu classes stay outside this cleanup.

Right now InputFileManager picks a reader by file name. If the lowercased name ends with "xls", it sets fileType to XLS_TYPE and builds a BushSucksl. Otherwise it sets TEXT_TYPE and builds a BushSucksm. Its diagnostic logging calls BushSucksn.formatNumber with a width of 16 and 4 decimals for the first and last gene of each array, and BushSucksn.padRight to width 16 for the chip and baseline lists. It also drives the baseline panel through static calls on BushSucksp. During loading it calls addBaseline for each selected baseline. In finalizeSelection it calls refresh, then setNoBaseline(getBaselineCount() == 1), then refresh again, and passes isNoBaseline into BushSucksGraphMenu.allocatePlotArrays.

The trouble is only with names. The single-letter suffixes are unclear and give no hint of each class's role. Every reader has to hold a private mapping in their head, and the same opaque names show up in BushSucksRunner, BushSucksGeneWriter and BushSucksGraphMenu. I want to name each class for what it is. The xls reader becomes XlsReader and the text file wrapper becomes TextFile. The formatting helper, which offers formatNumber, padRight, padLeft and concat, becomes TextFormat. The panel that owns the baseline selection becomes BaselinePanel.

I am choosing a straight rename over thin wrapper classes or new subclasses that delegate to the old ones. Wrappers would leave two names for each thing, and the old ones would keep spreading. BushSucksp is used almost entirely through static methods such as isNoBaseline, getSelectedIndex, setBaselineEnabled and getInstance, and static calls cannot be redirected by subclassing anyway. A rename keeps each method signature as it is, so every call site changes only its qualifier. I am leaving BushSucksToolsMenu, BushSucksGraphMenu, BushSucksFileMenu, BushSucksRunner and BushSucksGeneWriter alone for now. Renaming those is a separate step, and keeping this one narrow makes it easy to check.

Several other files have to move with this one. BushSucksRunner logs groupList through formatNumber. It disables and re-enables the baseline selector, and only re-enables it when not in no-baseline mode. It also reads getSelectedIndex when not in batch mode. BushSucksGeneWriter opens its report through the text file class and builds every header and row with padRight, padLeft, concat and formatNumber. BushSucksGraphMenu calls getInstance before reading isNoBaseline and branches on getSelectedIndex() == 2 for the shrinkage and group-means shortcuts. In Java a public class must sit in a file of the same name, so the four source files get renamed as well. Any other files that refer to these classes need the same treatment, and the compiler will list them.

A few things fall outside the compiler's reach and probably need a look. String references to the old class names would break silently, for example in reflection, resource lookups, logging configuration, or saved session data that records class names. Comments that mention the old names should be updated too, so they don't mislead. I should not touch any logic while renaming. That covers the extension check, the getBaselineCount() == 1 rule for no-baseline mode, the double refresh in finalizeSelection, and the formatting widths.

The build succeeding is the main check. Beyond that, a test should confirm that behaviour is the same as before. Loading a .xls file and a text file should pick the matching reader and fileType. The logged gene values should still be formatted to width 16 with 4 decimals. A session with exactly one baseline group should put the panel into no-baseline mode, and the graph menu should size its plot arrays to match. The exported gene report should come out identical to what was written before the rename.